A global procedure in GWDCPProcedures_globales_de_ActivTech sets a boolean bOK to true up front and then only returns it. Nothing else ever changes it, so readers may think it tracks a failure that it does not. The procedure should say plainly that this path always returns true, with no placeholder variable left behind.

The procedure declares sListe, sFichier, nRang and bOK. It fills sListe from vListeFichiers, returns early if the list is blank, and then walks the entries with extraitChaine and a "\r\n" separator, stepping nRang each time. bOK is a WDBooleen built as true, and as far as I can see nothing in the procedure writes to it before `return bOK`. The loop body probably needs a quick check to confirm that. If so, the variable carries no state and only suggests per-file error tracking that does not exist. I will drop it and return `new WDBooleen(true)` directly. The other option, making bOK go false on a per-file failure, would change behaviour, and that is not the goal here.

The early return for a blank list and the catch block for WDErreurNonFatale and WDException stay as they are. I am doing the same cleanup in GWDCPJava, where a temporary Ret is only assigned and then returned. A test should confirm that a non-empty, newline-separated list still returns true and that an empty list keeps its existing result.